When the Flutter dashboard is torn down, work it started keeps running. The PersonStore EHR demographics load can still finish and call back into a disposed host. Posted handler messages can still fire after the engine is destroyed. Separately, when PersonStore demographics are already cached, the host logs that it will not update them again but then updates them anyway. Teardown should stop all pending work, and the cached case should really skip the update.

In the method-channel branch that checks `demographicManager.getPersonStoreDemographics() != null`, the code logs "not updating the demographics from PersonStore again". Execution then falls through into the Gson/Jackson parse and calls the setter anyway, so the log is false and the cached object gets overwritten. The fix is an early return inside that if-block. I should check that nothing after the parse in that branch, such as replying to the Flutter result, is still required. If it is, skipping it could leave the Dart side waiting, and that needs a look.

For teardown, the dispose path already calls `disposables.dispose()` to cancel FDI link requests. However, the `personStoreAuthService.loadDemographics()` chain is subscribed without keeping its Disposable, so it survives dispose and its main-thread callbacks, including `sendConfiguration()`, can reach a destroyed engine. I'll capture it as `ehrDisposable` and add it to `disposables`. Because a disposed CompositeDisposable immediately disposes anything added to it, a load started late is cancelled at once. I also call `handler.removeCallbacksAndMessages(null)` before detaching and destroying the engine, so delayed runnables can't touch it. Tests should cover three things: disposing mid-load suppresses the callbacks, no handler messages run after dispose, and cached demographics leave the setter uncalled.